Creating an area control manager for a project that has no home record fails with an exception today, because the control mode lookup is made on a missing HomeBean. Such projects should get the default AreaControlManager, the same as projects with an unrecognised or null control mode, instead of crashing.

In createControlManager, when homePlugin is present, I fetch the HomeBean for the project and call homeBean.getControlMode() twice: once to compare against REMOTE and again to compare against LOCAL. If getHomeBean returns null, the first call throws a NullPointerException. The doc comment even records this: it says that a project with no HomeBean throws. The comparisons are already written as ControlModeEnum.X.type.equals(...), so a null mode falls through to the AreaControlManager branch. The only gap is dereferencing a null bean.

I'll read the control mode once into a local, null when the bean is null, and compare against that. This avoids nesting another branch and keeps the existing fallback path. It also stops getControlMode from being called twice. I'll update the doc comment so it says a missing HomeBean gets the default manager. A null homePlugin still returns null, as before. A test should stub getHomeBean to return null and assert that an AreaControlManager comes back. It should also check that REMOTE, LOCAL, and a null mode still map as before.